When a user picks a category and then picks another, the coin marks on the selected card keep the green from the earlier choice. A cheaper category chosen after a pricier one shows too many green coins. Only the current category's level should be green, and the rest should look like plain text. Separately, on the map, a marker that leaves status "279" keeps blinking. The blinking should stop as soon as an update brings a different status.

In the category binding, `CdTipoValorNivel` becomes `valueLevel`, and each coin from `coin1` to `coin5` is painted `Color.GREEN` when the level reaches it. Nothing ever sets a coin back to another colour. The same card view is bound again for each category chosen, so green from a higher level stays on coins that a lower level does not reach. I want every coin set on every bind: green when the level covers it, a plain colour otherwise. I take the plain colour from the `currentTextColor` of a fresh `TextView(mActivity)` rather than hard-coding black, so it follows the theme. I still need to check that the card layout sets no text colour of its own, or the two colours could differ. A level of 0 leaves all five coins plain. The comment already requires the value to be numeric, because `toInt()` is called on it.

A test should choose one row, then another ("Moto"), and assert that `coin1` is green and `coin2` matches the colour of a freshly inflated `ListCardCategoryFullWidthBinding`.

In the marker update, the check that stops blinking reads `it.statusType`, the status already stored on the tracked entry. Probably that is still the old status at this point, so a marker that was "279" keeps blinking after its status changes. The check should read the incoming `marker.statusType`. When the new status is not "279", the code clears `blinkInterval` callbacks with `removeCallbacksAndMessages(null)`.